The secret boss slime keeps its squish animation state in two public fields with opaque numbered names, field_768_a and field_767_b. Anyone reading or rendering the boss cannot tell what they hold. Please give them descriptive names that say they are the current and previous squish amounts, without changing any behaviour, so the animation code can be followed and maintained.

In EntitySecretBoss, field_768_a holds the current squish value. It is set to 1.0 when the slime jumps and to -0.5 when it lands, and c() multiplies it by 0.6 every tick. field_767_b is copied from it at the start of c(), so it holds the previous tick's value, probably so a renderer can interpolate between the two. The comments already describe this, but the names hide it. I am renaming them to squishAmount and prevSquishAmount. That matches what they do and reads consistently with the existing comment about the "squish value". I considered adding accessors instead, but that would widen the change without clarifying anything.

Both fields are public, so anything outside this file that reads them breaks at compile time. I still want to search the project for field_768_a and field_767_b, especially in any renderer for this boss, because the field names on the parent EntitySlime may differ. Inside the class I update every use: the copy at the top of c(), the landing assignment, the per-tick decay, and the jump assignment. The jump values, landing values, sound calls and the 0.6 factor stay exactly as they are. A test should confirm that a jump sets squishAmount to 1.0, a landing sets it to -0.5, it decays by 0.6 per tick, and prevSquishAmount lags one tick behind.